The popup code in the input method uses bare numbers for Android framework constants. These include gravity 0 and 51, visibility 0 and 4, and -2 for wrap-content sizes. Readers need comments to decode them, and the comments can drift from the code. Replace them with the framework's named constants so the intent is clear, without changing where popups appear or how they show and hide.

In PopupManager, the popup is shown with a gravity of 0 and made visible with setVisibility(0). resetWindowSize sets both dimensions to -2, and a Javadoc comment exists only to say that -2 means WRAP_CONTENT. The local named options is really the 13-pixel gap between the popup's bottom edge and y, so I'll rename it to gap. The position comment already describes it that way. The same kind of literals appear elsewhere. CompositionUpdater calls measure(-2, -2). PopupPositioner passes 51 and explains it as TOP | LEFT in a comment. PopupHandler uses setVisibility(4) with a comment saying it means INVISIBLE. Fixing only this file would leave the pattern half-done, so I'll change all of them together and drop the comments that only decoded numbers.

Every replacement must have the same value: Gravity.NO_GRAVITY for 0, View.VISIBLE for 0, View.INVISIBLE for 4, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and Gravity.TOP | Gravity.LEFT for 51. Behaviour then stays exactly the same. In PopupHandler, the cast to PopupView is no longer needed because setVisibility is defined on View. One odd case is the WRAP_CONTENT passed to View.measure. That call takes a measure spec, not a layout param, so I keep the value as it is rather than "fixing" it in a cleanup. A test should pin the computed position: a parent at (0, 100) with x 50, y 40 and size 60x80 still gives (20, 47). Other files probably still hold similar literals and are worth a look.